The Shulker class still refers to old type names for the spawn difficulty, the client spawn packet and goal flags, while the rest of the codebase uses the current names. This probably stops the class from compiling against the current API. It should use the current names everywhere so the entity builds and behaves as it did before.

Shulker overrides finalizeSpawn with a DifficultyInstance parameter and recreateFromPacket with a ClientboundAddEntityPacket. Its ShulkerAttackGoal sets its flags through Goal.Flag.MOVE and Goal.Flag.LOOK. Across the project, goals such as MeleeAttackGoal, TemptGoal, the Slime and Raider goals, and WitherBoss's SpawnIdleGoal are being moved to Goal.GoalFlag. That implies the nested flag enum is now GoalFlag, and the difficulty and packet types are probably now LocalDifficulty and SpawnEntityPacket. While Shulker keeps the old names, its @Override methods no longer match the superclass signatures and the flag references don't resolve, so the class probably fails to compile.

This is purely a rename. The method bodies stay the same: yaw reset in finalizeSpawn, body rotation zeroing after super.recreateFromPacket, and the same MOVE and LOOK flags on the attack goal. I'll qualify the flags as Goal.GoalFlag, as the other files do, rather than importing the enum. I still need to check Shulker's imports for the new type names and grep for any leftover Goal.Flag uses in files not yet updated. A compile of the module, plus a quick spawn of a shulker to confirm its rotation and attack goal behave as before, is the real check.